The hex-color helper `toHexColorStringWithoutAlpha` is having its boolean flag renamed from `includeHashSign` to `usePrefix`. The tutorial mapping code still calls it with the old named argument, so it will stop compiling once the helper changes. The tutorial, page and button conversions need to keep producing the same prefixed, alpha-free color strings as before, using the new parameter name.

The mapping extensions turn `BCTutorialPageButton`, `BCTutorialPage` and `BCTutorial` into `TutorialButton`, `TutorialPage` and `Tutorial`. Every color field goes through `toHexColorStringWithoutAlpha(includeHashSign = true)` behind a safe call. That covers button font and background colors, page title and font colors, and the two pagination colors. Null colors stay null, and non-null ones become prefixed hex strings. Because each call passes the flag by name, renaming the parameter in the helper breaks all six call sites. The fix is mechanical: pass `usePrefix = true` in each place. I also keep the named form rather than switching to a positional `true`, because a bare boolean argument would hide what it controls and would not survive a later reorder of the helper's parameters.

I don't mean to change behavior. The null-safe calls, the field mapping, `url`, `action.value` and the recursive `toModel()` calls on buttons and pages all stay as they are. What the helper actually emits for `usePrefix = true` is defined with the helper, so I still need to check that it produces the same leading "#" that `includeHashSign = true` did. Any other callers of the helper elsewhere in the project probably need the same rename, and I should search for them. A test should pin down that a tutorial page with set colors maps to the same prefixed strings as before and that null colors stay null.